Two methods in CloningManager, one querying the "Zone" table and one querying "ZoneLoad", hold the identifiers read from the database in a local array named `zcs`. The name says nothing, and it sits right next to `z_ids`, which makes the comparison loops hard to follow. I want the array renamed so it clearly means the identifiers already stored, with behaviour left exactly as it is.

In both places the code queries the "identifier" column ordered by "1 ASC". It fills `zcs` from readIntColumn(120, 0), and if the first entry is positive it clears `registro_nulo`. For each of the `cuantos` incoming `z_ids` it then scans the up to 120 stored values. It breaks on a match, or sets `registro_nulo` when it reaches a non-positive slot. The trouble is only that `zcs` is easy to confuse with `z_ids`, so at a glance it's hard to tell which side is the database and which is the input. I'll rename it to `storedIds` in both methods so the two stay parallel.

This is purely a rename. The array length, the `>0` checks, the `==` comparison, the break and the `registro_nulo` logic all stay untouched. I'm not pulling the duplicated loop into a shared helper here. That would be a bigger step and needs its own review of how the surrounding code uses `idx` and `registro_nulo`. The name is local to each try block, so nothing else has to change. Existing tests should pass unchanged. A useful test would still pin down that a matching id stops the scan and that an empty slot sets `registro_nulo`.